The shared HTTP request singleton in the `http` package is still called `RequestManager2`. The name tells a reader nothing about what the class does, and the "2" suffix suggests a leftover or a second copy. Callers across the app use it: the purse screen, the pay-select screen, essence lists, headline fragments, video and web detail pages. We want the class to have a clear, descriptive name, and every caller should use that name consistently. Network checks, request dispatch, cache-state lookups and event calls must keep working exactly as they do now.

Right now My_PurseActivity imports `http.RequestManager2` and keeps a `requestManager` field of that type, set from `RequestManager2.getInstance()` in onCreate. Elsewhere in the class it skips the field and calls the singleton directly. It does this for the 250004 PayCheckRequest that decides whether the recharge row appears, and for the `isNetworkAvailable` checks that guard the 积分 and 余额 header taps. Those checks show a toast and return before any web page opens. The need here is not a bug. The manager's name is opaque, and I want it to describe what the class is: the HTTP request manager. So the class becomes `HttpRequestManager`.

I could add a new class and leave `RequestManager2` as a thin alias, or wrap the calls behind a helper. That would leave two names for one singleton, which is the confusion I'm trying to remove. A plain rename keeps the `getInstance()` singleton and its methods (`doRequest`, `isNetworkAvailable`, `isWifi`, `getCacheState`, `onEvent`) with the same signatures. Each call site therefore changes only in the type name, and nothing in the logic moves. In this file that means the import, the field type, the assignment, and the three direct calls. I'll keep the mixed use of field and direct `getInstance()` as it is, so the rename stays purely mechanical.

Other callers have to change at the same time, or the build breaks: My_PaySelectActivity, EssenceActivity, HeadlineFragment, WrestleVideoDetailActivity, CDSBWebSrcActivity, and probably more. I still need to search for any remaining references, including reflection, string-based lookups and ProGuard rules that name the class, because a compiler won't catch those. Compiling is the main test. Beyond that, I'd run a smoke check that the purse page still sends the pay check and still toasts when the network is off.